The AnalysisFlowController still has parameter and local names that say nothing: `str`, `obj`, `examState2`, `countdownTimer2`. In onTrigger, onExamStatusChanged, the exam listener's onResult, setExamManager and the constructor, a reader has to trace each value to learn that it is a trigger name, a trigger payload, an exam id, an exam state or the sending timer. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the exam status flow easier to review.

The controller works, but its signatures hide what is flowing through them. The constructor takes a `CountdownTimer2 countdownTimer2` and stores it in `this.sendingTimer`. `onTrigger(String str, Object obj)` already passes `str` to checkNotNullParameter under the label "triggerName", switches on it, and in two places turns `obj` into a kit id with String.valueOf. `onExamStatusChanged(String str, ExamState2 examState2)` treats `str` as an exam id. It falls back to `getCurrentExamId()` when the id is null, looks the session up in `examQueue.exams`, and compares the id against the current exam id before switching on the state ordinal. The anonymous DataChangeListener's onResult just forwards `(str, examState2)`, and setExamManager keeps a local `examState2` that it replays.

The cause is naming only. Nothing is wrong with the logic, so the fix is a pure rename of parameters and locals. The names should match the labels the code already uses: `triggerName` to match the null-check string, `payload` for the trigger object, `examId` and `examState` in both onResult and onExamStatusChanged, and `sendingTimer` for the constructor argument so it matches the field it fills. I won't touch the checkNotNullParameter strings, the switch cases, or the ordinal-based dispatch. The doc comment warns that the ExamState2 order must stay stable, and that contract doesn't change.

One trap comes with the constructor. Once the parameter is called `sendingTimer`, the assignment must be written as `this.sendingTimer = sendingTimer`, with `this.` on the left. Otherwise the parameter shadows the field and the field is never set. In onExamStatusChanged the parameters are reassigned: `examId` gets the fallback value, and `examState` is reset to null and then filled from the session. Renaming keeps those reassignments as they are, since Java allows assigning to non-final parameters. I'll also check that every later use of `str` in that method, including the second `exams.get` that reads `results`, picks up the new name, so no stray reference is left to fail compilation. Java doesn't bind overriding parameters by name, so renaming onTrigger's and onResult's parameters doesn't affect the ChatSession.EventListener or DataChangeListener contracts.

I'm not renaming the fields themselves, such as `examPreferences`, `flowModel` or `campaignUtils`, even though they don't match their parameter names. That would spread the change across every use in the class, and it deserves its own pass. Other odd local names like `examManager2` and `examManager3` stay as well, to keep this change narrow and easy to review.

There are few edge cases, since behaviour is identical. A null payload in the kit-id path still becomes the text "null" and fails the length check, as the existing comment says. A null exam id with no current exam id still drops the event. setExamManager still calls `onExamStatusChanged(null, examState)` after onLocalAlgoDone, so the fallback to the current exam id still applies during replay.

For tests, nothing new is strictly needed, but I'd like a few existing or new checks to confirm the rename preserved everything. The constructor should still set `sendingTimer`, which would catch the self-assignment mistake. onTrigger with "ANALYSIS_KIT_ID_SEND_TAPPED_TRIGGER" should still reject a null payload. onExamStatusChanged with a null id should still resolve to the current exam and dispatch by state. Events for a different exam id should still be ignored.